When the exercise statistics screen has been opened once, a workout that syncs in afterwards does not show up when the screen is opened again. Reopening the screen should count every saved workout, and pressing the title bar's right button should not change that count. Otherwise users see stale totals.

The statistics page probably builds its day data the first time the detail activity is shown and keeps it somewhere that outlives the activity, such as a static field or a shared manager. A later open then reuses that data instead of reading the newly saved workout. I could clear the cache whenever a sync finishes, but workouts can be saved by paths other than a sync. So I prefer that each new detail activity reads its day data again from storage. The cost is a reload on every open, which seems small. Whatever holds the old data still needs a look.

One edge case is double counting. A refresh triggered from the titleRight button must rebuild the totals rather than add onto them. The test opens the screen once and then saves a walk at 20:00 today. It opens a fresh activity and expects "3 times" in the walk item's sportTimes. It expects the same after clicking titleRight. The fixture probably already holds two walks for today.